The web view screen misbehaves across its lifecycle. The sponsor banner rotation keeps running after the user leaves the screen. When the screen comes back it rotates immediately instead of after the normal interval. The window progress indicator is scaled wrongly while a page loads. Teardown can skip destroying the web view, or leak the loading dialog, because the dialog is shared between instances. The screen should load, rotate banners and shut down cleanly.

The progress dialog is a static field, so every instance of OpenWebViewActivity shares one dialog. That ties a dialog to whichever activity created it last and can outlive that activity. It should be an instance field. In onDestroy, mWebView.destroy() only runs when progressDialog is non-null. I will check each object separately, destroy the web view whenever it exists, and dismiss and null the dialog. The window progress is set to progress * 1000. Since progress reaches 100, I think the intended scale is the activity's 0–10000 range, so progress * 100 is correct.

For the banner timer, onPause only clears isForeground, so the Timer keeps firing while the screen is in the background. I will cancel the timer there and set it to null. The existing `timer == null` check then creates a fresh Timer on return, so I don't need a separate resume path. The schedule currently uses a zero delay. Because displayBanner() is called right after scheduling anyway, the zero delay makes the first banner flip instantly. Using banner_rotation_duration as both the delay and the period fixes that. One thing still needs a look: updaterTask is probably a single TimerTask field, and a cancelled TimerTask cannot be scheduled again, so it may need recreating per timer. Tests should check that pausing stops rotation, that resuming waits one interval before rotating, and that onDestroy destroys the web view even when no dialog exists.